Several views resolve their own layout IDs through R classes that belong to the Facebook SDK libraries instead of the app's own resources. One example is the comments thread view, which imports com.facebook.login.R and also spells out com.evsanor.nationalpost.android.R inline. This works only while those libraries happen to declare matching ID names. It is fragile and confusing to read. Every view should look up its layouts and IDs through the app's own R class, so resource references stay correct if the SDK changes or is removed.

Right now CommentsThreadView imports com.facebook.login.R. The only thing that import serves is the bare findViewById(R.id.content) call. Every other reference in the view, such as the layout in getContentView and the lookups for scroll_container, toolbar_title, add_comment_view, add_comment and dialog_back, is written out in full as com.evsanor.nationalpost.android.R. The content lookup resolves only because the login library happens to declare an ID with that name. That ties an app view to a third-party library's resource namespace for no real reason.

The fix is to change the import to the app's own R class and drop the fully qualified prefixes, so one R serves the whole class. I'm not taking the other route of keeping the SDK import and qualifying the content lookup instead. The app's own R is what every other lookup uses, and it is probably where content is declared for this layout. That still needs a check: the app's R must actually expose content, or compilation fails. The same cleanup applies elsewhere. ThumbnailView, CopyArticleView, NewspaperViewNavigationPanel, SocialInfoBookmark, RelatedStoriesView, NewspaperView, PageViewHolder2 and PageViewToolbar reach into com.facebook.core.R or com.facebook.login.R for title, text, content, radio, image, progress_bar and bottom. In each case I have to confirm the app's R provides that ID.

Since the integer values may differ between namespaces, a Robolectric test should inflate real views under the app theme. It should then assert that lookups by app R IDs return the expected widgets, not null.